The classes our annotation processor generates cannot be used by the runtime. The scope factories and the injector loader look up a provider or injector by the bound type's own name and create it with no arguments. Providers, however, are named after and placed beside the module, and they need the module passed in. Injectors are named without an underscore. A concrete class that no module provides gets no provider at all. Providers and injectors should be named from the type, sit in its package, and be creatable with no arguments. Injectable classes with a usable no-argument constructor should be providable without a module.

Right now `nameGeneratedType` in the provider generator builds the name from the module: `a.AppModule` providing `b.Foo` becomes `a.AppModule_FooProvider`, or `a.AppModule_Foo_xProvider` when a provider type value is set. Every provider gets a `module` field and a constructor that receives the module. Its `get()` calls `module.<providesMethod>()`, optionally runs field injection, and caches the result. The injector it calls inside `get()` is named by appending the literal "Injector" to the type name. Only module bindings reach this generator, so a type without a module has no provider.

The scope factories and the injector loader know only the bound type, and they create instances with no arguments. Because the provider name is built from the module, they cannot find it, and even if they could, they could not construct it. The injector name also lacks an underscore, so it doesn't match `Foo_Injector` either. I'll change the suffix constants in `SourceFiles` to "_Injector" and "_Provider". Provider names will come from the type alone: `b.Foo_Provider`, or `b.Foo_x_Provider` with a value. Inside `get()` I'll build the injector name from `SourceFiles.InjectorSuffix` instead of the hard-coded string.

There is another option the code suggests: keep the module-based names and have the loader search every module. I'm not taking it, because the runtime has no module information at lookup time. Making the generated classes fit the loader's contract is simpler.

So providers need a no-argument path. For a module binding I keep the module constructor. When the module itself has a non-private no-argument constructor, I also add a no-argument constructor. It creates the module with `new`, then fills each dependency field's provider with whatever `DependencyParam.getProviderCode()` writes for that field. For a binding with no module (`providedBy()` is null), there is no module field and no module constructor. `get()` then does `new Foo()` followed by `new Foo_Injector().inject(foo)`. To find the field element for each dependency, I'll add `Util.fieldNamed`, which searches declared and inherited members. It returns null if nothing matches, and I need to check whether `DependencyParam` survives a null element. I'm also adding `Util.hasNoArgConstructor`, which accepts any constructor without parameters that is not private.

The binding registry will create these module-less providers while it loops over injector bindings. It only does so for a top-level, non-abstract type with such a constructor whose `Foo_Provider` has not already been generated. That last check needs the generator to remember the names it produced, so `nameGeneratedType` records them and `hasGenerated` exposes them. This depends on module providers being generated before the injector loop runs, and I still need to confirm that order. A named provider `Foo_x_Provider` would not block an unnamed `Foo_Provider`; I believe that is correct, since they serve different lookups. The injector generator also needs a no-argument constructor whenever its normal constructor takes providers, because the loader creates injectors the same way. `DependencyParam` has to treat a `Lazy<T>` field as providing `T`.

Tests should check the following:
- A module-provided `b.Foo` produces `b.Foo_Provider` with both constructors when the module has a no-argument constructor, and only the module constructor when it does not.
- A plain class with `@Inject` fields gets a provider whose `get()` constructs it, injects it, and caches it.
- A type a module already provides does not get a second, module-less provider.
- Abstract classes, nested classes, and classes whose only no-argument constructor is private get none.
- A named binding is called `Foo_x_Provider`.
- Injectors are named `Foo_Injector` and can be created with no arguments.